When the postos (service points) request comes back successful but with a code other than 200 or 201 and no body, such as a 204, the postos screen crashes instead of showing its empty state. It should fall back to the empty view quietly, with no crash.

In PostosPresenter's onResponse, a successful response with a code below 202 is parsed as a list of PostoAtendimentoSAC. Any other successful code goes to the else branch. That branch assumes response.body() holds a JSON object with a "mensagem" field. It reads that field, shows it through Funcoes.simplesDialog, and then calls postosView.showEmpty(true). A successful code with no content, like 204, gives a null body, so getAsJsonObject() throws before showEmpty runs.

I'll wrap the message extraction and dialog in a null check on response.body() and keep showEmpty(true) outside it, so the empty state shows either way. I'll also update the comment, since a "mensagem" field is only expected when a body exists. This still assumes any non-null body has a "mensagem" field, which I'm leaving as it is. A test should cover a 204 with a null body: no dialog, no crash, and showEmpty(true) called. It should also cover a body carrying "mensagem": dialog shown, then the empty state.